The revolving-payment selection screens take what they call their selection trackers as a project-local ItemAdapter type. Each file imports it from a different package (adapter, app.adapter, app.selection), and it is not the AndroidX selection tracker that actually holds the user's chosen rows. The screens should take the real tracker, so that pre-selecting candidates and reading the selection on confirm work against one consistent type.

Right now selectRevolvingSetupJob takes headerAdapter and footerAdapter as ItemAdapter and passes them into SelectRevolvingCollector3 under the fragment's view lifecycle. The neighbouring code treats these values as trackers. SelectRevolvingClickListener2 names them trackerShopping and trackerCashing. The ATU state collector calls setSelection on its selectionState to pre-select keys. So the type is wrong for the job. I'm switching the parameters to SelectionTracker<Long>, which fits the Long keys the ATU collector builds from its candidate list. In the ATU collector, setSelection becomes setItemsSelected(keys, true).

This signature has to agree with whatever SelectRevolvingCollector3 and its downstream collectors now expect. I also still need to check that the fragment call site really builds SelectionTracker<Long> instances for both lists. The Java collectors use the raw SelectionTracker type, which compiles but loses the key type. A test should cover that non-empty inquiry data marks the matching keys selected, empty data leaves the selection as it is, and the confirm click reads both trackers.